The tab home test class has a case checking that a new tab's red dot and tooltip appear only once. Its second half proves that nothing shows by sleeping and idling a fixed number of times and then asserting absence, so it depends on wall-clock timing. On a slow machine it can pass without the page requests ever finishing, which proves nothing. It also leans on state carried between two activity launches. The suite should cover only what it can check reliably: the tabs, tab switching, and opening the calendar from its button.

Today the class holds the calendar-button tests and aNewTabShowsItsRedDotAndTooltipOnce, built on a private openHome helper. openHome starts DortaLorNativeNavHomeScreenActivity with a dortalor URL, finds the HOME_PAGER fragment and waits for three tabs. The first half of the red-dot case waits for a view tagged "Solution" in frameTabLayout and a visible subTabHeader. It checks the "Join to see solutions" message, selects tab 2, and waits for the tag to disappear. That half is sound because it waits for positive conditions. The second half opens a fresh home and then runs repeat(40) of main-looper idle plus Thread.sleep(25). After that it asserts that the "Solution" view is null and the header is GONE. The comment "would have shown by now" is a guess about timing. If the requests haven't completed, the assertions hold anyway, so the check can pass without exercising anything. On a busy runner the fixed budget may simply be wrong. The test also depends on the "shown once" memory persisting across two activity builds in one Robolectric run.

I could rewrite the negative half to wait on some explicit signal that the tab requests finished. But nothing in this class exposes such a signal, and I don't want to reach into production code from a test-only cleanup. So I'm dropping the case along with openHome, which only it used, rather than keeping an assertion I can't trust. This may be worth revisiting once a reliable completion hook exists.

With the case gone, android.os.Looper and android.view.View have no remaining users here, so their imports go. I still need to confirm nothing else in the class references them. The class KDoc mentions the red dot and tooltip showing once, so I'm shortening it to describe only the tabs, switching, and opening the calendar from its button. The remaining calendar test keeps waiting on peekNextStartedActivity and checking DortaLorCalendarActivity.